In the bike loan wizard test, choosing a bike model through the spinner helper reports the selection twice under Robolectric, where a device reports it once. That sends two year lookups, and the late answer wipes the year list and the chosen year. The helper should reproduce device behaviour so the tests stay reliable.

Right now the select helper finds the item's position and calls spinner.setSelection(i), then idles the main looper for 100 ms so the spinner can report the pick. Under Robolectric, setSelection(int) calls the item-selected listener immediately, and the spinner then reports the same selection again during that frame. For the model spinner this probably means two requests for the years. If the second reply arrives after the test has picked a year, it refills the year list and loses that pick, so the test fails depending on timing.

I'll keep the frame-based report and stop the immediate call instead, by casting to AbsSpinner and using setSelection(i, false). The call is the same for every spinner passed in, so the year spinner also reports only once. The cast assumes every caller passes an AbsSpinner subclass, which holds for spinners but is worth checking. A test should show that picking a model leads to one year lookup, and that the chosen year is still set afterwards.